When the app's AES service returns an answer whose decrypted payload is a JSON array of objects, the array is not read correctly. Only objects work today. Endpoints that return lists through the encrypted channel should produce the full list of entities. A regression test through the app's own network wiring should prove that an encrypted array payload decodes into the expected entities.

AesGsonResponseBodyConverter decrypts the payload with AesUtils.decryptJsonString and then cuts everything after the last closing brace, using lastIndexOf('}'). The cut is there to drop trailing junk after the JSON. For an array like [{"d":"a"},{"d":"b"}], the last '}' sits just before the final ']'. That bracket gets dropped, so Gson sees an unterminated array. With no brace at all, the index is -1 and the string becomes empty. The fix is to cut at the last '}' or ']', whichever comes later, using lastIndexOfAny. I am keeping the trimming behaviour for object payloads and not removing the trim altogether, since trailing junk after the JSON probably still occurs. An array of primitives with no brace inside now ends at its ']' and is no longer emptied.

The test goes in the existing Robolectric suite. It gets the NetworkClient from Koin and takes the converter from getAesRetrofit() for TypeToken<List<DEntity>>. It encrypts the array text with ApiServer.encrypt, wraps it in a Rows envelope, and asserts that the result equals listOf(DEntity("a"), DEntity("b")).